The number label class that draws a value from digit sprites is hard to read because its local variables and parameters have cryptic or misleading names. Examples are `nit`, `last` (which names both a digit index and a string), `eds`, `ip`, `q`, `ali`, `_dot` and `disdown2`. Anyone working on the digit layout, the thousands separators or the alignment has to decode these names before they can reason about the code. Please rename them to say what they hold. Rendering, widths, separator placement and alignment must stay exactly as they are now.

The class builds `numss`, a list of atlas regions, from the number `nom`. It peels off the lowest digit with modulo 10 and inserts it at the front, and it adds each digit's region width to `numwid`. When `usedot` is set, it converts `nom` to a string. It computes `(length-1)/3` separators and inserts `dotre` at indices stepping down by 3 from `length-3` while the index stays above zero. It then adjusts `numwid` by the separator widths and the `disdown` overlap. `draw` walks the list backwards and moves `x` left. After the rightmost glyph it adds `disdown` back. `setAlign` splits a value from 1 to 9 into `laywid` and `layhei`.

The behaviour is fine; the problem is readability. `last` is a digit index in the loop and then a whole string of digits a few lines later, which is actively confusing. `eds` and `ip` say nothing, and `nit` hides that it is the part of the number still to be processed. Given that, I'll use `rest` for the shrinking number, `digit` for the extracted digit, `digits` for the string form, `dotCount` for the separator count and `i` for the insertion and drawing indices. I'll use `align` for the `setAlign` parameter and `dot` for the `setDot` parameter. The inline comments mention `eds` and `ali` by name, so I'll update them to the new names so they stay accurate.

For `setDisdown` I'll name the parameter `disdown` and assign through `this.disdown`. That is the one spot where a rename can change meaning: if I forgot the `this.` qualifier, the parameter would assign to itself and the field would never update. I'll check that line carefully. `setDot` has no such risk, because its field is `dotre` and not `dot`. The other option would be to leave the parameter names alone and only rename locals. But public method parameter names are what callers see in IDE hints, so renaming them is worth it, and it does not change any signature.

Nothing else should change. Method names, field names (`numwid`, `numss`, `laywid`, `layhei`, `usedot`, `dotre`, `nom`, `disdown`) and every expression stay identical. Other classes probably reach these fields or setters, and since none of them are renamed, callers need no edits. The loop bounds and conditions stay as they are: `rest > 0`, `i > 0` stepping by 3, and `i >= 0` counting down in `draw`. The check that skips the rightmost glyph also stays.

A test should fix the current output before and after the rename. For values such as 305 and 1234567, with and without a dot region, it should check the order of regions in `numss` and the computed `numwid`. With a dot, 1234567 should come out as 1,234,567 with two separators, and a short number such as 305 should get none. It should also check that `setDisdown` really changes the field, which would catch a missing `this.`. Finally, `setAlign(5)` should give `laywid` 1 and `layhei` 1.